The generic base class that inflates a ViewBinding and shows its root is called DeepLinkNavigator, yet it has nothing to do with deep links or navigation. The name misleads anyone reading or extending screens such as FragmentHostActivity, PrivacyCenterActivity and AboutUsActivity. The class needs a name that says what it actually does.

DeepLinkNavigator is an abstract FragmentActivity generic over a ViewBinding. Its onCreate inflates the binding through inflateBinding, sets the binding root as the content view and passes the binding to initView. It does no link parsing or routing, so the name sends readers looking for behaviour that isn't there. I'll rename it BaseBindingActivity, which matches what it does and sits alongside the other Base* names in app.base. A rename plus a move to a matching file is enough. I'm not adding a subclass or an alias, because the old name would only live on and keep confusing people.

Every subclass and import has to follow. That covers FragmentHostActivity, PrivacyCenterActivity and AboutUsActivity, and probably other activities I still need to find with a project-wide search. Manifest entries, reflection, or ProGuard/keep rules that mention the old name also need a check. Nothing changes at runtime, so a successful compile is the main test. A quick launch of these screens confirms their bindings still inflate.